The TCP traffic card has two problems. After the card is disposed, it keeps collecting measurement state updates, so an old controller continues to react and redraw. Separately, building the upload box plot can crash when the results hold fewer samples than the configured upload duration implies. The card should stop all state handling on dispose, and the chart should render from whatever samples actually exist.

Right now the controller launches a coroutine on the JavaFx dispatcher that runs collectLatest on measurement.stateFlow and calls onStateChange. Nothing keeps a reference to that coroutine. dispose() only unsubscribes themeSub, so the collector outlives the card and keeps processing states for a UI that is gone. I'll store the launched Job in a field next to themeSub and cancel it in dispose(). Cancelling the job is enough to stop collectLatest. It will also interrupt an onStateChange that is in flight at its next suspension point. The alternative is a scope owned by the controller, but that is more machinery than one collector needs.

For the upload box plot, the code calls subList(0, (uploadDuration / 1000) * 2) on results. That assumes two samples per second for the whole configured duration. If the measurement was cut short, or delivered fewer samples, the end index runs past results.size and subList throws. I'll cap the end index at results.size with coerceAtMost, so the plot uses whatever data exists. An empty results list gives an empty sublist, and I should check whether BoxPlotData accepts that. A test should cover two things: a results list shorter than the configured duration implies must not throw, and no state handling should run after dispose().